The shared fragment base class in com.hc.qsy.mvvm.initial has an unclear name, SillFragment, which hides its role. Rename it to a name that says it is the common base for every fragment, matching the activity base. Do this in every fragment and comment that refers to it, so new screens are easy to write.

SillFragment is the abstract generic base for our fragments. It inflates getRootViewId(), builds the binding named by the type argument through SillActivity.createBinding, and puts @UserEvent fragments on EventBus. The name gives no hint of any of that. The activity base is being renamed to BaseActivity at the same time, so BaseFragment is the natural match. It is a pure rename with no change in behaviour. I keep the generic parameter B, mBinding and the lifecycle as they are. Only the createBinding call moves to BaseActivity.

Every subclass has to follow. RemoveWaterFragment, PlayFragment, SetFragment, MdChangeFragment, HomeFragment, MyFragment and the raw-typed SearchFragment each need their import and extends clause updated. The @UserEvent javadoc also names the class. I still need to search for reflection, proguard rules or string references to the old name. The test is simply that the project compiles and that @UserEvent fragments such as this one still receive their EventBus events.